DirectionChecker.runOrPost accepts a project-local recyclable resource type. The rest of the image pipeline is moving onto Glide's own Resource type, so callers that hold Glide resources cannot hand them over for deferred recycling. runOrPost should accept Glide's Resource so that deferred recycling keeps working across the pipeline.

Today runOrPost takes an app.engine.RecyclableResource. It only works on the no-arg instance, where the checker field holds a main-thread Handler. If rtl is set, meaning a recycle is already in progress, or if the caller asks to post, it sends message 1 to the main looper carrying the resource. Otherwise it handles the resource inline. The main-looper callback, MainThreadCallback, is being rewritten to cast message.obj to com.bumptech.glide.load.engine.Resource and call recycle(). Decoders and transformations are switching to that same type. A stale parameter type would force casts or wrappers at every call site, so I am changing the signature and the import directly rather than adapting between the two types.

The message still carries whatever object is passed in, so the callback's cast must match what runOrPost accepts. The inline branch probably calls recycle() on the parameter, and I need to check that Glide's Resource exposes the method it uses. Every caller of runOrPost also needs a look. A test should check two things. First, a post request, or a call made while rtl is set, ends up recycling the resource on the main looper through message 1. Second, a plain call with rtl clear recycles it straight away.